Picking an image in the image-selection popup misbehaves in a few ways. If the activity is destroyed and recreated while the camera or gallery is open, the pending temporary image is lost and the selection fails. Photos whose orientation metadata says 180° are handled as if they were quarter-turned, so their width and height get swapped. The result is wrongly cropped or needlessly scaled images, and the size check is wrong as well. If the temporary file for the chosen image cannot be created, the screen crashes or silently does nothing. The user should get a correctly oriented, correctly sized image, or a clear message.

Right now the activity keeps `tempImageFile` only in a field. When the system kills and recreates the activity while the user is in the camera app, that field is null when the result comes back, and the captured photo can't be found. I'll save its path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` before anything else uses it. I'll only write the key when the field is non-null and only restore when the stored string is non-null, so a fresh launch behaves exactly as it does today.

The orientation logic treats any positive `rotatedDegrees` as "width and height are swapped". That holds for 90 and 270, but a 180° rotation keeps the dimensions. This rule shows up in several places. One is the target size for UGC images in `decodeScaledBitmap`: when rotated it fixes the height at 600 and derives the width from the raw ratio. Another is the final `scaleAndCropCenter` call, which swaps the target sides after rotation. It also appears in the scale-or-keep condition when loading the file and in `isTooLarge`. The real question in each place is whether the turn is a quarter turn, so I'll test `rotatedDegrees % 180 != 0` everywhere instead of `> 0`.

I'm not replacing the rotation branch itself. `rotateBitmap` still has to run for 180°, because the pixels really do flip. So `rotatedDegrees > 0` stays as the guard for rotating. Inside that branch, only the argument order to `scaleAndCropCenter` depends on whether it's a quarter turn. Another option is to compute effective width and height once up front. That would touch more code, though, and the comment in the loading path already says this rule must match `isTooLarge`. Changing the same predicate in every spot keeps them in step.

`SessionHelper.createTempFile` can probably return null, for example when storage isn't available. `saveSelectedBitmap` then passes that null straight into `FileOutputStream`. I'll check for null first, show the existing `invalid_image_selected` toast, finish the activity, and return. That fits how the screen already reports a bad selection. I should still check whether callers of this activity expect a result code on that path.

Tests should cover these cases:
- `isTooLarge` for 0, 90, 180 and 270 degrees, using an image taller than 600 but not wider, which must be true only for 90 and 270.
- The decoded UGC target for a 180° image, which must keep the width-based sizing.
- Each non-UGC mode, where the 180° output must keep the same aspect as the unrotated one.
- Recreating the activity after the camera is launched, where the same temp path must survive.
- A null temp file, which must produce the toast and finish instead of an exception.